The table of OBD parameter definitions is hard to read. Entries are built through a helper named `p`, its decimals argument is called `d`, and many decode lambdas also name their byte list `d`. So one letter means two different things a few lines apart. The simulated adapter has the same problem with its byte and word response helpers, whose names are unclear. I'd like these helpers and arguments to have descriptive names so each definition reads plainly. Nothing may change in how values are decoded, formatted or listed.

Right now most gauges in ObdParams go through a private helper `p(id, name, unit, d, conv)`. It forwards to the ObdParam constructor, passing `id.toIntOrNull(16)` as the numeric PID, and most results then get `.or(...)` with a short key. The fourth argument `d` is the number of decimals. Several decode lambdas, such as those for RPM, speed, coolant and MAF, also call their byte list `d`. The scopes differ, so this compiles. Still, anyone reading `p("10", "", "", 1) { d -> word(d)?.div(100.0) }` has to work out that the `1` is a decimal count and the inner `d` is the data. `conv` is also a vague name for what is really the decoder.

There is no bug here, only readability. I want the call sites to say what they build. So I'll rename the helper to `param`, its arguments to `decimals` and `decode`, and the explicit lambda argument `d` to `data`. Lambdas that already use `it` stay as they are. They are short, and renaming them would add noise without making anything clearer.

I also considered leaving the helper as `p` and adding named arguments at every call site. That would make each entry in ALL much longer, and the table is valuable because it can be scanned one line per gauge. A builder or DSL would be an even bigger change for a pure naming issue. A clear helper name with positional arguments keeps the table compact and makes the meaning obvious.

The helper is private, so every caller is inside this object. That covers RPM, SPEED and COOLANT, the optional gauges such as FUEL_LEVEL, MIL_DIST, CLR_DIST, BARO, ECU_VOLTAGE and AMBIENT_AIR_TEMP, FUEL_RATE, ENGINE_LOAD, and the inline entries in ALL. I have to make sure I catch all of them. The body stays identical: same argument order into ObdParam, same `id.toIntOrNull(16)`. Entries with an empty id still get a null PID, exactly as before. BATTERY calls the constructor directly and is untouched. The `.or(...)` keys, the order of ALL, `byId`, MILEAGE_RECIPES and MILEAGE_IDS do not change.

The simulated adapter has the same kind of naming problem. `respond$b(double v)` and `respond$w(double v)` become `respondByte(double value)` and `respondWord(double value)`. Their bodies stay the same: cast to int, clamp with coerceIn to 0..255 or 0..65535, and format as two or four hex digits. These are public static methods, so anything that calls them by the old names must be updated along with them. I still need to search the project for those call sites, probably in the simulation response code.

Since behaviour must not change, the tests should pin the outputs rather than the names. For the parameters, I'd check a few decodes. COOLANT should subtract 40 from the first byte. MAF should divide the word by 100. The fuel trims should map 128 to zero. I'd also check that ALL keeps its ids and order. For the adapter, the cases in the comments are the ones to lock in. respondByte(171.9) should give "AB" because the cast truncates before clamping. A negative value should give "00". respondWord(70000) should give "FFFF". If those hold both before and after the rename, the refactor has changed nothing but the names.